The generated deserializers, starting with SupportTreeResponseSerializer, put a redundant (List) cast on every list field they decode with decodeSerializableElement. The casts add noise and make the serializers harder to read. The list-decoding assignments should read cleanly, with behaviour unchanged.

In SupportTreeResponseSerializer, the deserialize loop assigns widgets (element 1) and actions (element 2) by calling decodeSerializableElement on v1 and casting the result to (List). The value read so far is passed back in as the previous value, and the seen mask is then updated with 2 or 4. The same (List) cast appears in many sibling serializers: TopicsSerializer, UpsellCartSerializer, TabBarResponsePayloadSerializer and others. The cast is probably redundant because decodeSerializableElement is generic over its return type, so dropping it should not change which element is decoded, the previous value, or the mask bits. I am only removing the casts, not the (DeserializationStrategy) casts on the lazy serializers. Those need a separate look at their types.

One edge case: if any field is declared with a type the generic cannot be inferred to, the cast is load-bearing and the code won't compile. Compiling the whole set will check this. A round-trip test per serializer, including a repeated key, should show that the decoded lists stay the same.